The chart options controller logs and stores settings through calls whose names are unclear, like b.b and e.g.a.a.a.i, so a reader cannot tell which line logs and which one saves the goal-line option. I want these calls to read clearly and match the named logger and preference helpers used elsewhere. Behaviour must not change: same log text, same preference key, same stored value.

Today onUnlockOptionsClicked logs "onUnlockExtraOptionsClicked()" through b.b and then, if the chart options SKU is not purchased, asks the activity to show the unlock dialog. onGoalLineToggled logs "showGoalLine() " plus the flag through b.b. It then saves the flag under "com.valvino.weightdiary.CHART_OPTION_SHOW_GOAL_LINE" through e.g.a.a.a.i, sets showGoalLine on the activity and calls updateChart with its measurements. The only problem is readability. Nothing in the names says that b.b is a debug log or that e.g.a.a.a.i is a boolean preference write. The sibling code that changes with it, ChartViewModel and TutorialManager, moves to Logger.debug and the easyprefs Prefs helpers, so this class should do the same.

I swap the import of b for common.logging.core.Logger and call Logger.debug with the same tags and messages. For the write I call com.pixplicity.easyprefs.library.Prefs.putBoolean fully qualified, as TutorialManager does; an import would work just as well. The purchase check and the listener casts stay as they are. The key string has to stay byte-for-byte identical, or values users saved earlier will no longer be read. Anything else in the project that still uses the old short names needs a look once these imports change. A test should toggle the goal line and check that a boolean is stored under exactly that key with the toggled value and that updateChart runs. It should also check that the unlock click shows the dialog only when the product is not purchased.